The feed type screen decides whether to reload local user info by calling `k1_2.g()`, a helper whose name says nothing about what it checks. The check should read as the network-connectivity test it is meant to be, so the closing flow stays understandable and maintainable.

In `FeedTypeActivity`, after navigating with the "i want to buy feed" message, the code calls `UserInfoManager.getInstance().loadLocalUserInfo()` only when `k1_2.g()` returns true, and then the screen closes. The comment above it only says the reload happens "when this check passes", so a reader cannot tell what is being checked. The intent is probably a network connectivity guard, and blankj's utilcode already exposes that as `NetworkUtils.isConnected()`. Calling that helper makes the condition self-describing.

I am swapping the import and the call rather than wrapping `k1_2.g()` in a local helper, because a second name over an unclear one adds no clarity. I still need to confirm that `k1_2.g()` really does the same thing as `isConnected()`. The other changes in this effort probably replace `k1_2` elsewhere too, so I should check its remaining callers before removing it. A test should cover both states: offline, the screen still finishes without reloading user info; connected, it reloads.